The orders screen's view-binding class, and several neighbouring screens and their Butter Knife bindings, refer to view IDs through an `R.ViewIds` holder. Android puts view IDs under `R.id`, so these references do not match the ID class the build produces for the layouts. All of them should point at `R.id` so the bindings resolve the same views through the standard resource class and the code compiles against the generated resources. Nothing else about lookup order, required views or error reporting should change. The aim is consistency and a working build, not new behaviour.

The `bind` method in `ActivityOrdersBinding` works through a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error after the block can name that ID. The IDs it uses are `empty`, `empty_message`, `empty_subtitle`, `empty_title`, `promos`, `recycler_view`, `sort_card`, `sort_container`, `sort_label`, `swipe_refresh_layout` and `toolbar`, and every one is read from `R.ViewIds`. The Javadoc on the `toolbar` field also says its root is found under `R.ViewIds.toolbar`. Android's generated resource class puts view IDs in the nested `id` class, so the correct qualifier here is `R.id`.

The fix is a straight qualifier swap, from `R.ViewIds.x` to `R.id.x`, with each resource name left as it is. I considered adding a `ViewIds` alias to R instead, but that would mean keeping a non-standard class alive beside the generated one. It would also leave a reader unsure which class is authoritative. Renaming at the use sites is smaller and matches what every other Android tool expects. The order of lookups, the `break missingId` structure and the plain-View lookup of `toolbar` before `ToolbarBinding.bind` all stay exactly as they are. That matters because the first missing ID is the one reported. I also update the Javadoc so it doesn't point at a name that no longer exists.

The same pattern shows up elsewhere, and those files move in the same step. `OrdersActivity` uses it in its `@BindView` annotations, and `OrdersActivity_ViewBinding` uses it in its `findRequiredViewAsType` calls. `ActivityLoyaltyHistoryBinding` and `ActivityChatBinding` also use it, the chat one including the `navigation` include. Any remaining `R.ViewIds` reference in the project probably needs the same treatment, so I'll search the whole tree before finishing. One stray reference would break the build. A constant-value mismatch could not exist, because `R.id` is the real source of these values.

To check it, the project should compile with no `R.ViewIds` reference left. A test that inflates the orders layout and calls `ActivityOrdersBinding.bind` should succeed and return non-null fields, including the nested `toolbar` binding. A case with a view taken out of the layout should still raise the missing-view error that names that view's resource name.